The posts search screen does not build against the current AppCompat library or the app's locale helper. Its toolbar setup and search listener use method names the library does not define. Typing in the search box should rerun the post search, and the screen should show an up arrow with no title, matching the other post screens.

PostsSearchActivity imports LocaleWrapper from app.locale.context. The other post and chat activities import it from lib.locale.helper, so I point this import there as well. On the ActionBar it calls d(true) and e(false). In its SearchView.OnQueryTextListener it overrides b(String) and a(String). These names are unclear and are not part of the AppCompat API. Because of the @Override annotations, the listener cannot compile, and without a real override the text-change callback that stores query and calls loadPosts() would never fire.

The fix is to use the real API names. That is setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) on the ActionBar, and onQueryTextChange and onQueryTextSubmit on the listener. The method bodies stay as they are: a change stores the text and reloads, and submit returns false. I don't add a wrapper or rename anything else, because the intent of each call is clear from its arguments and the surrounding comments. A test should check three things: typing into the SearchView refreshes the results, the toolbar shows the up arrow and no title, and the activity still gets its base context from LocaleWrapper.wrap.